The report card's save action does not reliably reach the report bar as a plain no-argument callback, so the file can fail to build or resolve the wrong call. Unsaved attendance or homework edits must be savable from the bar, so the callback needs the right type.

When the composer says this group should render, ReportCardContent builds a bound invoker for the view model's "save()V" and passes it to HomeContentsKt.reportBar. It passes it next to the missing-attendance count and a dirty flag that is true when either attendanceDirty or homeworkDirty is set. The invoker's declared type is its own class, not kotlin.jvm.functions.Function0. reportBar probably expects a Function0 for its save parameter, so the call depends on the compiler seeing the invoker as one. That is probably where it breaks.

The smallest fix is an explicit cast to Function0 at the call site. Changing the invoker class or reportBar's signature would spread to every other user. The cast only works if the invoker really implements Function0 at runtime, and that still needs a check. Otherwise it throws ClassCastException the first time this group renders. A test should compose the report card, tap save in the bar, and confirm the view model's save runs once.